Several Robolectric test classes each carry their own copy of the same private tap helper. It sleeps past xUtils' 300 ms repeat-click guard and then performs the click. One class also has its own log-in-as-a-new-user routine that other tests borrow from it. The copies can drift apart. Tests that tap views or log in as a specific phone number should share a single definition instead.

At the moment MyOrderActivityTest defines a private static tap(View) that sleeps 350 ms and then calls performClick. The sleep is there because xUtils drops an @Event click that arrives within 300 ms of the previous one. The same helper appears in AudioVisualRechargePayActivityTest, MyRechargeOrderActivityTest, HomeFragmentTest and ShoppingRebateActivityTest. ShoppingRebateActivityTest also exposes a package-level logInAs that the record tests reuse. Backend is already the shared test support that several of these classes import for await and login, so it is the natural place for a single tap, and a loginAs, to live. That is better than a base test class, which would force the classes into an inheritance they don't otherwise need.

In this file the work is to drop the private tap and point both call sites, the paid tab and the failure tab, at Backend.tap. View is still used in the assertions, so its import stays. Elsewhere, unused View, EditText and ShadowToast imports go. Callers of logInAs, probably the record tests, need a look so they switch to Backend.loginAs. Behaviour should not change: the tab-paging and no-data assertions are what guard against a dropped second click.